On the add-order screen, the available points label does not reflect the user's actual remaining points from the order data. Points redemption (the insufficient-points check and the discount on the total) therefore works against the wrong balance. It should use the server's RemainingPoint value.

When the order data loads, the code reads ShoppingCartHeaderInfo to get ActualPayPrice and the price labels. It then writes jifen_num_available into jifen_availble_tv. Nothing in this spot assigns jifen_num_available or jifen_num_totle from the response, so the label and the points check probably run on a stale or default value. The response carries RemainingPoint, so I read it with data.getFloat and assign it to both jifen_num_totle and jifen_num_available before the label is set. Setting both keeps the total and the available amounts in step. Because this happens right where the display is updated, the label and the validation share one source of truth.

The value is a float, so the label will show something like "200.0". The test should check exactly that text. It should also check that entering more points than available produces the "积分不足" toast. Redeeming an allowed amount should lower the total (for example to ￥247.50) and the submitted RealTotal, and the user's stored Points should decrease to match. The submit and backend paths probably need a look too.